When moving or removing is enabled for a slot, the add-to-collection action in its menu is supposed to become a move action. If that entry is first in the list, it stays as add-to-collection and no move entry appears. The first position should be replaced like any other.

In ComposeSlotLambda, when moveEnabled or removeEnabled is set, the code walks the action list to find the first ADD_TO_COLLECTION entry. It leaves index at that position, or at -1 when there is none. Then it swaps that entry for ActionItem(MoveAction.MOVE), but only when index > 0. So an add-to-collection entry at position 0 is treated the same as "not found" and left alone. I see nothing in the lines that explains why the first entry should be skipped. Its only effect is a missing move option whenever add-to-collection comes first.

The fix is to change the guard to index >= 0. Only the -1 sentinel then stops the swap, and the move entry still takes the exact position of the entry it replaces. I also need to update the comments, which describe the old exception for index 0. The loop needs a check so that it really leaves -1 when nothing matches and 0 for a first-position match. A test should cover three cases: add-to-collection at position 0 becomes MOVE at 0, a later position is still replaced in place, and a list with no such entry stays unchanged.